The sign-in flow in UserManager reports its statistics with bare numbers. It passes 40000071 as the position and 3 as the position type to EventStatistics.logSignEvent, and it compares the failure code against a literal -902. Nobody reading the code can tell what these numbers mean, and they can drift away from the values the rest of the app uses for the same concepts. The sign-in reporting should use the shared named constants that other business classes use. The logged values and the branching behaviour must stay exactly the same.

When a sign-in request succeeds, UserManager calls EventStatistics.logSignEvent with the continuous count, 40000071, 0, 3 and 1. When the result comes back with the wrong data, and when the code is -902 or any other failure, it calls the three-argument overload with 40000071, 3 and 2. The -902 branch shows the network-error toast, and the final else shows the server-error toast. The logic is correct, but the magic numbers hide what each one means. The same values turn up across CommentManager, RedeemCodeBusiness and ShareBussiness, where they are being moved over to names on FunctionLog and RequestTransformer in the same sweep.

I'll import FunctionLog and replace 40000071 with FunctionLog.POSITION_USER_SIGN and 3 with FunctionLog.POSITION_TYPE_CLICK. The -902 comparison becomes RequestTransformer.CODE_FAILED. Before relying on these, I need to check that the constants hold exactly those values, because a mismatch would quietly send sign-in events to a different position. I'm leaving the trailing 0, 1 and 2 as they are. They read as status or sub-type flags, and I don't want to invent names for them in this pass. I'm also not folding the duplicated failure branches into one helper. Their toasts differ, and this pass is only about renaming, not restructuring.

Nothing about control flow changes. The 30022 "already signed" branch is untouched. The order of the if and else branches is also untouched, so the failure code still falls into the network-error branch, not the generic one. A test should stub the sign-in response for each outcome: success, success with bad data, 30022, the network-failure code, and some other code. It should then check that EventStatistics receives the same numeric arguments it did before and that the expected toast shows.